Clearing every cache in the library helper no longer lines up with the rest of the app. `clearAllCaches` still reaches for image-cache, album-art and default-art members under names and owners that the loaders now keep elsewhere. As a result the method either fails to build or clears the wrong things, and stale artwork, pending artist-image lookups and cached typefaces survive a full clear. A full cache clear should empty the caches that the artwork loader, album art helper, typeface loader and default-art cache actually use today, so that memory is released and art is reloaded fresh.

Today `clearAllCaches` evicts an LruCache it takes from `ImageCache.memoryCache`, twice. It also evicts `smallArtCache` and `largeArtCache` on `AlbumArtHelper`, clears `missingArtIds` without a null check, and clears `ImageCache.pendingRequests`. It empties `loadingIds` inside a synchronized block, and finally calls `MemoryCaches.clear()` and `DefaultArtCache.clear()`. The artist image downloader now records pending names in `ArtworkLoader.pending`, and the adapters get their fonts and placeholders from `TypefaceLoader` and `DefaultArtCache`. So this method probably points at members that have moved or been renamed, and it does not touch the live ones.

I'll keep the method's shape and retarget each reference. The memory cache comes from `ArtworkLoader.memoryCache` and the pending map from `ArtworkLoader.pending`. The small and large art caches become `AlbumArtHelper.thumbnailCache` and `albumArtCache`. The never-null long array becomes `coverFlags`, and the synchronized set becomes `reusableBitmaps`; that name is unclear for a set used as loading ids, so I still need to check what it holds. The tail calls become `TypefaceLoader.clearCache()` and `DefaultArtCache.clearCaches()`. I prefer evicting in place to assigning fresh caches, because the comment notes that holders of a reference must keep a valid, empty cache. For the same reason the null checks stay on the LruCaches and the map.

I still need to confirm that `coverFlags` is always initialised, since it is cleared without a check. I also need to confirm the set is still shared with loader threads and still guarded by its own monitor. The conditional `AlbumArtHelper.clearCaches()` and the playlist clearing stay as they are. A test should call `clearAllCaches` after filling each cache. It should then assert that the same instances are now empty, that the pending map no longer holds artist names, and that the default art and typefaces are rebuilt on next access.